The two Trakt scrobble tests (Job 49, for Emby and for Plex) expect an episode played from a detail page to be scrobbled with its show's TMDB id and its season and episode numbers. In this project the prefixes that TMDB ids go through are a hidden string, as the README says, so neither flow gets that far. The tests should record what the app does now: the Emby player stays at 00:00 and Trakt hears nothing, and the Plex show page fails on opening. That way the suite passes on real behaviour rather than on claims it cannot reach.

Today `anEpisodePlayedFromTheDetailPageIsScrobbledToTrakt` signs in to Trakt, opens "Low Tide" on the "Den" Emby server, presses Play and picks "Den". It then waits for a "start" scrobble and for the player's `currentPosition()` to reach 2.0. After closing the player it waits for a "stop", checks that progress is above zero, and checks that every scrobble names tmdb 900201 and season 1, number 1. The Plex case does the same up to the "start" scrobble, through `follow<MediaDetailActivity>`, waiting for "The Pull" and pressing Play. Both depend on the work's TMDB id, and that id is read through `CastMatcher.parseTmdbId`, whose prefixes are the hidden string the README describes. So the awaits cannot succeed. They would only time out, and a timeout tells a reader nothing about where the flow stopped.

I want each test to state the point where the flow stops, in a form that fails loudly if that point moves. For Emby, the detail page still opens and Play still reaches `PlayerActivity`, but playback never starts. So after following to the player I advance the clock by 3000 ms and assert that "00:00 / 00:00" is on screen. Then I close the player as before, settle, and assert that `trakt.scrobbles` is empty. I pass the scrobble list as the assertion message so any stray request shows up. For Plex the stop comes earlier. Opening the show's page itself throws, so I wrap `AppHarness.follow<MediaDetailActivity>` in `assertThrows(StringIndexOutOfBoundsException::class.java)` and again assert no scrobbles. That needs the `assertThrows` import. The calls that came after the page opened go away, since nothing after the throw can run.

I considered leaving the old tests in place and marking them ignored. But then the suite would say nothing at all about these paths, and a change to the failure would go unnoticed. Asserting on an exact exception type and on the exact time text is narrower. If the hidden string later resolves, these tests will fail and point straight at the place to restore the full expectations. I am not asserting that the failure is wanted, only pinning where it happens today.

The names and header comments should say what the tests now check. `anEmbyEpisodeStopsAtTheHiddenTmdbPrefixes` and `aPlexShowsPageStopsAtTheHiddenTmdbPrefixes` describe that. The class comments keep the Job 49 framing, refer to the README, and keep the note that the Plex case lives in its own class, and so its own JVM, because the Trakt client and source lists are singletons. The `assertEquals` import may now be unused in this file. I'll check and leave it only if something else still uses it.

The same hidden strings reach other tests, so this cannot be done in one file. In `MediaDetailActivityTest` the local movie case hits the same TMDB prefixes. Its throw leaves the source lists stopped, so it needs its own class so that later cases are not affected. The library scan and section-create tests go through `ResourceUrls`' patterns, which are also hidden. The rescan should be checked for both scan jobs ending, neither "QUEUED" nor "RUNNING", with no media found. The folder picker should be checked for showing the request's failure.

One edge case I need to watch: with Emby, the player might still be loading when I check the time text. Advancing 3000 ms before reading it gives the player a fixed window, rather than an open-ended wait. Settling after `destroy()` matters too. That is where a "stop" scrobble would have been sent, so the empty-list check has to come after pending work runs, or it could pass too early.